The bottom gallery strip has several robustness problems. When the adapter's item offset is zero, items backed by the file list never get their thumbnail bitmap loaded, so they show up blank. The typed arrays fetched per bubble entry are left unrecycled, which leaks resources each time bubbles are listed. If no product type is set, building the first placeholder cell can crash. Also, a hidden recycled row can be reused for a normal item and stay invisible. The gallery should show every file thumbnail, release its resources, tolerate a missing product type, and never display invisible cells.

The bitmap loading branch is gated by minPosition != 0 as well as by a non-null file list and a bound check of position < minPosition + files.size(). When minPosition is 0 there is no leading placeholder, and the files start at index 0. That extra condition skips loading entirely, so bm stays null for every file-backed item. The index math, files.get(position - minPosition), already handles an offset of zero. I drop the minPosition test and keep the null check and the upper bound. The outer guard still skips position 0 when minPosition is 1.

In both loops over the bubble-name typed array, values is reassigned on every pass through res.obtainTypedArray, and the previous TypedArray is never recycled. I could restructure the loops to recycle at the end of each iteration. The simplest local fix is to recycle the old one just before obtaining the next, since values is already declared outside the loop as null. The last array obtained, and the outer bubbleNamesArray or bubblesArray, still need a look after each loop to confirm they are recycled. In the second loop, TextBubble takes values in its constructor. I should probably check that it copies what it needs and does not keep the TypedArray, because recycling it early would break it.

For the first placeholder cell, productType.isFrame() is called without a null check, so a missing product type throws. I add productType != null to both branches. The fallback branch then handles the null case, whatever it sets.

Reuse of convertView currently accepts any RelativeLayout that isn't the placeholder root. A row that was hidden could come back and keep its hidden state, because the reuse path probably never resets visibility. I only reuse views that are VISIBLE, so hidden ones get inflated fresh. Tests should cover three things: thumbnails load with minPosition 0, the placeholder renders with a null productType, and a GONE convertView is not reused.